When a Facebook login is cancelled or fails after it has started, the app never hears back. Its auth callback gets no result, so callers wait indefinitely. A closed session after a started login should report a failure through the same callback that reports success.

Today facebookView handles an opened session by marking Facebook auth, starting a thread to register the token with the server, and reporting ABResult.SUCCESS. It also has a branch for facebookSessionStarted && session.isClosed(), but that branch is empty. The SDK signals a cancelled or failed login with a closed session, and when that happens nothing reaches authCallback. The fix is to report ABResult.FAILED from that existing branch. I keep the facebookSessionStarted guard so that a closed session that never began a login, such as a plain logout, stays silent. I also update the doc comment to describe the new outcome. The test should log in, log out, then push CLOSED_LOGIN_FAILED through call and expect the results to read SUCCESS then FAILED.

While here, the beacon sync loop reads the _id values into ids and never closes the cursor c. I close it right after the read loop, since the rest of the method only uses ids.